The Dagger factory for the QR repository types its web-service provider as a Provider2 type from an odd `provider` package, not the standard javax.inject Provider. Factories across the payments and other modules disagree on provider types. Make this factory use the standard injection Provider so wiring stays consistent.

Today QrRepositoryImpl_Factory imports Provider2 from a package named `provider`. It uses that type for its qrWebServiceProvider field, its constructor parameter and the static create method. Sibling factories import Provider2 from other packages, such as `inject` and `providers`. That split probably means the same dependency is described by several unrelated types. Callers building these factories then have to match whichever Provider2 each one expects. I want every factory to depend on javax.inject.Provider, the type Dagger's own Factory contract is built around.

The fix is to swap the import and replace Provider2 with Provider in the field, the constructor and create. I would rather not alias javax.inject.Provider as Provider2 in this file. The Kotlin file does that, but Java has no import aliases, so it is not an option here. I still need to check the code that calls create and passes the web-service provider, so it hands over a javax.inject.Provider. A compile of the module should confirm everything lines up. A test should check that create accepts a javax.inject.Provider and that get() still returns a repository built from it.